The forum client turns a board member into a user object in three places: after login, when refreshing the user's info, and when listing online users. Each copies a different subset of fields, so the signed-in user can lack a display name or subtitle that the online list shows for the same member. Deleting, undeleting and renaming posts also return their own result type, which carries the same success flag and message as the common call result. I want one consistent member mapping everywhere, and those moderation calls returning the ordinary call result.

Right now ForumApi reads member data from the board's answer maps in three separate ways. After a successful login it builds a new ForumUser with only userId, userName and avatarUrl, taken from user_id, username and icon_url. The get_user_info path doesn't build a new object. It writes userId, userName, displayName and avatarUrl onto the existing forum.user and never touches subtitle. The online-users loop is the only one that fills all five fields, with display_text going into subtitle. Because the keys are identical in all three, the gaps aren't deliberate. They're copies that drifted apart.

I'll add one static helper in ForumApi that takes an answer map and returns a fully populated ForumUser: user_id, username, display_name, icon_url and display_text, each passed through the existing text() function. All three sites will call it. The login path also starts storing displayName and subtitle. The get_user_info path assigns a fresh object to forum.user instead of mutating the old one. That replacement is a real behaviour change. If ForumUser has fields beyond these five, or if another part of the app holds a reference to the old forum.user and expects it to update in place, those cases need a look before I rely on it. I could instead keep the in-place update and have the helper fill a passed-in object. That would spread a second signature across call sites for little benefit, so returning a new object is the simpler choice. When a key is missing, the field gets whatever text() returns for null, which matches how the online list already behaves.

The second piece is PostResult. It has exactly the success and message fields of ApiResult, and deletePost and editTitle build an ApiResult only to copy those two fields into a PostResult. I'll drop PostResult and have both methods return the apiResult call directly. deletePost keeps its branch: mode 2 calls m_undelete_post, and anything else calls m_delete_post with the flag 1. A null reason still becomes an empty string. editTitle still renames appContext.forumContext.config.topicId and still ignores its postId argument. I'm keeping that as it is, because changing it belongs to a different task.

Removing the type breaks every caller that names ForumApi.PostResult. In ForumThreadFragment2, the result fields of DeletePostTask and EditTitleTask become ForumApi.ApiResult. Their later reads of success and message should compile unchanged because the field names are the same. I still need to search the rest of the project for other uses.

Tests should pin the helper's mapping: a map with all five keys produces a ForumUser whose fields match, and a map without display_name or display_text leaves those fields at the text() default. After login and after get_user_info, forum.user should carry displayName and subtitle. deletePost with mode 2 and with mode 1 should return an ApiResult whose success and message match what the board answered for the matching method name.